The desktop launcher hard-codes its window size as 1024 by 600. The game defines its logical screen dimensions elsewhere, so these two can drift apart. The desktop window should always open at the game's own canonical resolution, with the size kept in one place.

Right now createConfiguration in DesktopLauncher calls setWindowedMode with the literals 1024 and 600. Those numbers duplicate the game's design resolution. If someone changes the resolution in the game code, the desktop window keeps the old size and the layout no longer matches. The same cleanup is happening across the project: score resets now use Data_P1vsP2.START_SCORE instead of 75, the panel code uses Y_START instead of 480, and Leaf derives SPEED_L from SPEED. So the fix here is to point the launcher at the values the game already owns. ScreenManager exposes WIN_WIDTH_CONST and WIN_HEIGHT_CONST, and I import it from the core module.

I could add desktop-only constants, but that would just move the duplication. I should probably check that ScreenManager's constants are plain static values. Reading them must not depend on Gdx being initialised, because this code runs before the application starts. Title and foreground FPS stay as they are. A test should assert that createConfiguration opens a window matching ScreenManager's width and height.